Several article and gallery callbacks implement the raw rx Action1 and take Object, then cast inside call. A wrong value type only fails at runtime with a ClassCastException. They should declare their real value types, so the compiler catches mismatches and the casts and unchecked warnings go away.

Today ArticleSubscriber implements the raw rx.functions.Action1. Its call(Object) casts to ArticleRecord before handing off to postArticleEvent. The Javadoc even warns that a non-ArticleRecord value makes the cast throw. The same raw pattern shows up in ArticleHeaderLoader, PlaylistSubscriber, ArticleDetailCallback, PicturesLoadedAction and ArticleAdapter. I'd rather parameterize the interface than add instanceof checks or more defensive comments. With Action1<ArticleRecord>, call takes ArticleRecord directly, the cast goes away, and so does the cast warning in the Javadoc. The null note stays, because NonNullFilter still does that job.

The other callbacks get the same treatment, each with its own type: ArticleRecord, List<Track>, FooterPart, List<Picture>, List<PositionedItem>. For PicturesLoadedAction I also drop the @SuppressWarnings("unchecked"). The risk is at the subscribe sites. Any observable whose element type is different from the new parameter will now fail to compile, so those call sites need a look. There is little runtime behaviour to test. The main check is that the project builds and that article loading, analytics tracking and the gallery still receive their values as before.